Overlay and editor behaviour should hold on devices older than Android O, not just newer ones. The editor test for the back button should check what a real hardware back press does on every supported API level, rather than a shortcut that may skip the activity's own handling.

The editor test first closes one activity through `b.imgBack.performClick()`. It then starts another and calls `other.onBackPressedDispatcher.onBackPressed()`, expecting `isFinishing`. That call enters the AndroidX dispatcher directly. It does not go through the activity's key handling, so it probably misses whatever the activity does with a real back key. How back reaches the activity probably also varies by API level. Now that the project also targets pre-O devices (the overlay service picks `TYPE_PHONE` below O), I want the test to follow the path a user actually triggers.

I'll send a `KEYCODE_BACK` `ACTION_DOWN` followed by `ACTION_UP` through `dispatchKeyEvent`. Both events are needed, because back is normally handled on key up after a tracked down. This adds an import of `KeyEvent`. The assertion stays the same: the second activity must be finishing. The test should hold whichever SDK level it runs under.